A stored environment row whose field or UV reading is empty makes the history chart crash when the rows are turned into chart data. Such rows should still chart, with the missing readings drawn as zero, so that one incomplete measurement does not break the history view.

Today DataParser.getCeData passes each CeBean getter's result straight into getTempHum, getUVI and getMAG. Those getters return Integer, so a row saved without a UV or field (emr) reading unboxes null and throws a NullPointerException. The skin-chart loop has the same shape with getNose, getForehead, getFace and getBody. I would rather route every reading through QueryFactory.getValue, which probably already turns a null Integer into 0 for the query paths, than add inline null checks. That keeps one rule for missing readings across both classes, and the stale comment about the NPE needs to go too.

The test in EnvironmentPagesTest builds a CeBean with only temp 253 and hum 555. It checks that the first two series read 25.3 and 55.5, so the tenths scaling still holds. It also checks that the UV and field series hold exactly 0 rather than throwing. Zero is the documented choice, even though it draws a gap as a real zero reading.